When a user opens a transaction receipt, the download sheet needs to save the PDF in the app's own storage under a predictable name. It should also show how much has downloaded in kilobytes. That way the receipt can be paused, resumed and then opened from the saved file.

The receipt download sheet needs three small pieces of common knowledge that nothing in Utility provides today: where to save, what to call the file, and how to show progress. I am putting these in Utility rather than in the sheet so that other receipt screens can reuse them. For the folder I use getExternalFilesDir(null), which needs no storage permission. It can return null when external storage is unavailable, so I fall back to getFilesDir. For the name I strip any query string or fragment, take the last path segment and drop its last dot and everything after it. A URL with no dot keeps the whole segment, and a URL ending in a slash yields an empty string.

The progress line uses Locale.US so the decimal separator stays a dot on every device, and it divides by 1024.0 to give two-decimal KB values. A test should drive a real receipt through start, pause, resume and view. It should check that the file lands in the root folder under the URL-derived name plus the transaction id with a .pdf extension, that the progress text ends in " KB", and that the open intent points at that file. It should also check that a bad link shows the error and resets the button to Start.